When creating a repository fails, either because the repository already exists or because of any other error, the error dialog is currently shown directly from the background worker thread instead of the Swing event thread. This is a Swing threading violation and can cause hangs or painting glitches. The failure dialog should appear on the event thread, and the OK button should still be re-enabled afterwards.

In the worker code of SVNOperationCreateRepos, both catch blocks call MessageDialog.error from the worker thread. The one for AlreadyExistsException does this, and so does the generic Exception handler. Only afterwards do they hand the call to dialog.setOKButtonEnabled(true) off to SwingUtilities.invokeLater. The comment in the generic handler even states that the dialog is shown from the worker thread. Building and showing a modal dialog off the event thread breaks Swing's single-thread rule. Because the call blocks the worker until the dialog is dismissed, the button re-enable is also delayed in an odd way.

The fix is to move each MessageDialog.error call inside the existing invokeLater Runnable, just ahead of re-enabling the OK button. I'm not using invokeAndWait, because the worker has nothing left to do after reporting, so there is no reason to block it. In the generic handler, the anonymous Runnable needs the exception message, so I capture e.getMessage() in a final local first, and I update the comment to say the dialog now shows on the event thread. The logging calls stay on the worker thread, which is fine. A test should check that the error dialog is invoked on the EDT for both failure paths, and that the OK button ends up enabled.